Two-way talk on the live player misbehaves in two situations. When the microphone cannot be opened, because permission is missing or another app holds it, starting talk spins forever on the shared worker thread. Every later task queued there stalls, and the native talk session is left open. When a user stops talk and quickly starts it again, the new start is silently ignored while the old session is still shutting down, so no audio is sent. Starting talk should fail cleanly with a busy microphone, and a restart during a stop should go on once the stop completes.

The start-talk task in CommonLivePlayerImpl runs on the WorkThreadScanner worker. It only acts when mRecord is null. It builds the recorder through initMediaRecorder and then loops with `while (!isInit)`, polling mRecord.getState() until it reports STATE_INITIALIZED. An AudioRecord's state is decided when it is constructed and does not become initialized afterwards. So a recorder that failed to initialize keeps that loop spinning forever, and the single worker that everything else depends on is lost. If startRecording throws IllegalStateException, the catch only logs. Execution then falls through to allocate mAudioData and queue mMediaRecordRunnable against a recorder that never started.

I want a single state check instead of the loop. A recorder that is not initialized makes startRecording throw, so the existing catch becomes the failure path. There it releases the recorder, sets mRecord back to null so a later attempt can try again, calls PlatformAPI.getInstance().StopTalking() so the native side does not keep a talk session with no audio, and returns before the capture loop is queued. Whether the native talk was in fact opened earlier on this path, and whether StopTalking is harmless if it was not, still needs a look.

The second problem is the restart race. As I read it, stopTalk sets mStopRecord. The capture loop notices this, stops and releases the recorder, and probably nulls mRecord when it finishes. Until then mRecord is non-null, and a startTalk arriving in that window is dropped by the `mRecord == null` guard. I could wait for the loop to finish inside the task, but blocking the worker is the very fault I am removing. I could also reuse the stopping recorder, but the loop is about to release it. Instead, when mRecord is non-null and mStopRecord is set, the task re-posts itself with executeTaskDelay(this, 10L). The worker stays free, and the start runs as soon as the recorder is gone. A plain repeated call while a session is live and not stopping still does nothing. I also need to confirm that mStopRecord is cleared when the new session starts, probably in initMediaRecorder. Otherwise the fresh capture loop would stop at once. The retry only ends when the stop actually completes, so the capture loop's exit path has to clear mRecord reliably.

In the test, a busy microphone can be simulated with a shadow of AudioRecord whose native_setup returns -1, so the recorder comes up uninitialized. After startTalk and settling, mRecord must be null. That settling returns at all shows the worker is no longer stuck.

For the race, the default Robolectric audio source reads data regardless of state, which is probably not how the capture loop's stop path behaves on a device. So I install a source provider that returns the full size only while the record is RECORDSTATE_RECORDING and 0 otherwise. The sequence is start, settle, stop, advance the main looper 200 ms, and check that mStopRecord is set. Then start again and step the looper in 10 ms increments. The assertion is that mRecord is non-null and in RECORDSTATE_RECORDING.

While in this test class I also extend the record playback test. Playing a camera that has no records, "cam-none", should fetch that camera's own list and report "error 0 录像播放失败" when it is empty. The playback side it exercises probably changes elsewhere and needs checking there.